The UI tests save screenshots to absolute paths under /tmp, and not even the same one: some go to /tmp and others to /tmp/shots. They should land inside the project's build output, so they are easy to find, collected with other build artifacts, and not tied to a Unix temp directory.

ChapterScreenTest calls Screenshots.save with new File("/tmp/chapter.png") and new File("/tmp/outline.png"). DevelopDialogTest, SceneScreenTest and SettingsScreenTest save under /tmp/shots instead. That puts images in two places outside the project, and the paths probably fail on machines without /tmp. I am pointing every call at the relative path target/screenshots, keeping each file name: chapter, outline, develop, scene and settings_languages. A relative path resolves against the test's working directory, which is usually the module root, so the images end up next to the other build output. I am not adding a shared constant. Each call is a single literal, and the change stays small.

Whether the directory exists is the edge case. Screenshots.save still needs a look to confirm it creates parent directories. If it does not, the first run after a clean build fails. The check worth pinning down is that a screenshot saved from a test actually appears under target/screenshots after a clean build.